Several adapter classes in the consult and dealer screens have misspelled local variables and fields. In the IM robot adapter, the recommend-question holder is named "reccommendQuestionViewHolder". Elsewhere there are "dealerVatar", "mItemClickLstener" and "badgeVlaueStr". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In ConsultIMRobotAdapter's view-holder creation, the RECOMMEND_QUESTION case builds a RecommendQuestionOfImRobotViewHolder into a local named reccommendQuestionViewHolder. It assigns that local to holder and gives it the shared onTabClickListener. The name has a doubled "c". The same cleanup covers dealerVatar in ConsultOnlineAdapter and DealerConversationRecordsAdapter, and mItemClickLstener and badgeVlaueStr in MoreDealerAdapter. Each is a pure rename of an identifier. The layouts, ids and listener wiring stay the same.

In this file the variable is a method local, so the rename only has to stay consistent within that case. I rename the declaration and both uses, the assignment to holder and the setOnTabClickListener call. The existing comment about the shared tab listener stays as it is. Where a field is renamed, such as dealerAvatar in MyMessageViewHolder or mItemClickListener, I need to update every reference in that class. I also still need to check that nothing outside those classes touches them. I leave getDealerAvator alone, because it is a model accessor used by other code. No new test is needed. The real check is that the project compiles and the adapters behave the same.